The scan-to-search test in ProductsScanTest no longer describes what the products list should do after a scan. The recognized text should be searched across all products on the server, including the OFERTAS rows, not only matched to a single product. The test should pin that down: reject one detected box, accept the other after editing it, return the edited text, and check that the list shows every product that matches. Otherwise a search that quietly narrows to one category would still pass.

Today the test taps the "500 MG" box first and answers "No", which hides the dialog while the scanner keeps running. It then taps "PARACETAMOL", edits it to "paracetamol 500" and answers "Yes". The scanner finishes with RESULT_OK and the edited text in RECOGNIZED_TEXT. After the result is fed back to ProductsActivity, the test waits for exactly one row and casts the adapter to ProductsAdapter to check that the row is "PARACETAMOL 500 MG 20 TAB". That one narrow match says nothing about whether the search spans all products.

I want the search to be checked against text that matches products in more than one place. So I swap the order of the taps. "PARACETAMOL" becomes the box that is rejected, which still shows that "No" returns to scanning and that another box can be tapped. "500 MG" becomes the box that is accepted, after editing it to "500 mg". I keep the edit so the test still proves the user's edited text is what comes back, not the raw detection. Then I wait for three rows. By the fixture data, probably two of them come from OFERTAS and one from elsewhere, which is what separates an all-products search from a category-limited one. I update the comment to say so.

The test no longer checks a product name, so the ProductsAdapter cast and its import go away. Counting rows through rows() is enough here. The test has to keep asserting the things that have not changed: the scan intent is not a tutorial, the scanner is still running after "No", and the scanner finishes with RESULT_OK and the edited text. The three-row count depends on the server fixture, so I still need to confirm that fixture has exactly those "500 mg" matches.